The Dalvik heap and Linux memory debug overlays still draw through a separate graphics helper from an old framework library, not the drawing helpers the wallpaper itself renders frames with. That coupling keeps an otherwise unneeded library dependency alive and means the overlays can break when the wallpaper runs on its own. Turning on the Dalvik heap or Linux memory overlay should keep drawing the same translucent backdrop and the same four lines of figures, at the same positions and text size. It should do this through the wallpaper's own drawing path.

Today `DebugLog` has two overlay methods. One covers the Dalvik heap and the other Linux memory. Each builds a black paint at alpha 128 (the variable is oddly named `redPaint`) and draws a backdrop with `CanvasDrawer.drawRect` from `jp.co.app.framework.lib.graphics`. The backdrop spans from 20 px left and 30 px above the text origin to 220 px right and 70 px below it. Each method then draws four lines of 16 px white anti-aliased text with `CanvasDrawer.drawText`, 20 px apart. That is the only use of `CanvasDrawer` in this class.

The need is the dependency, not the output. The wallpaper's rendering lives in `jp.co.a.a.a.animation`, and `FrameAnimator` there already offers equivalent static helpers. Going through a second, older helper for a debug overlay probably keeps the framework graphics package linked in for no other reason. It also means the overlay's drawing is not exercised the same way the scene is. Whether anything else still imports `CanvasDrawer` needs a look before deciding if that class can go. `DebugSettings` and `MemoryUtil` stay where they are.

I'll route every call through `FrameAnimator`: `drawStrokedRect` for the backdrop and `drawText` for each line. Arguments, coordinates, strings and paints stay identical. I won't call `canvas.drawRect` and `canvas.drawText` directly, although that would also drop the dependency. Keeping the overlay on the same static helpers as the animation code means that any clipping, scaling or bookkeeping those helpers do applies to debug output too. Inlining Canvas calls would quietly diverge from that. I'm also not moving the overlay logic into `FrameAnimator`; `DebugLog` should stay the one place that knows what the overlays contain.

The main edge case is the backdrop. The comment and the alpha-128 black paint make clear it is meant as a filled translucent panel. `drawStrokedRect` has a name that suggests an outline, so I need to check that it draws with the paint as given and does not force `Paint.Style.STROKE`. Otherwise the overlay turns into a thin border and the white text becomes hard to read over the scene. The paint here never sets a style, so it relies on the default. I also need to confirm that `FrameAnimator.drawText` takes its arguments in the same order as the old helper (canvas, string, x, y, paint), so that lines don't shift. The float-to-string concatenation and the `isLowMemory` boolean line stay as they are.

Nothing else in this file changes: the guards around each block, the text size, colour and anti-aliasing, and the spacing all stay. Only the import swaps from the framework graphics package to `jp.co.a.a.a.animation.FrameAnimator`, while `MemoryUtil` stays imported from the same `jp.co.a.a.a.util` package.

A Robolectric wallpaper test can pin this down. It should start the engine on a surface, set `DebugSettings.dalvikHeapVisible` or `DebugSettings.linuxMemoryVisible`, and let the main looper run one frame. It should then check that the last frame's canvas description contains the Dalvik heading and the Linux heading with their labelled lines, plus a rectangle drawn at the expected offsets from the text origin. It should also check that nothing overlay-related shows up when both flags are off. Teardown must reset those flags so that other tests don't see stray overlays.